Several string-reversal helpers in NumericUtils reverse their input a second time just before returning and then throw that result away. The extra work is wasted and confuses readers. Each helper should return the same reversed string as now, with no discarded computation.

In NumericUtils, each of these reversal helpers builds a StringBuilder, reverses it, and stores the string in result. Right before returning, it also evaluates new StringBuilder(text).reverse().toString() and never assigns the value. Nothing reads that second string, so it only allocates a builder and a copy of the input on every call. One copy even has a comment saying the result is not used, which points to dead code rather than something intended. I want to drop the statement in every copy instead of wiring it into anything. The method returns result either way, so behaviour is unchanged. The same pattern probably appears in sibling utility classes too, and they should get the same cleanup.

For edge cases, a null text already throws NullPointerException when the first builder is constructed, before the dead line is reached. Removing it therefore doesn't change failure behaviour. A test should fix the returned value for an empty string, an ordinary string, and a string with a surrogate pair, and confirm that null still throws.